Several parsing branches in DataParser wrap the argument to result.setData in a needless extra pair of parentheses, and LoadingException does the same around its plain string assignments for the failure messages. This is noise that makes readers wonder whether some cast or grouping was meant. Clean up these redundant parentheses without changing any behaviour.

In DataParser, four branches copy the payload across when data.getResult() is 1, or in one case when getMsg() equals "success", and getData() is non-null. Each one sets the status to 1, calls result.setData((data.getData())), copies the message, and then falls back to an empty ListData or ArrayList if result.getData() is null. The inner parentheses do nothing. They look like a leftover from a cast that was dropped. LoadingException has the same pattern in result = ("网络连接失败") and result = ("加载失败"). I drop the extra parentheses in both files in one pass so the style stays consistent. I keep this purely cosmetic and leave the surrounding logic alone.

The order of the calls, the null fallbacks, the status and message handling and the message strings all stay exactly as they are. Grouping one expression in parentheses has no effect on Java evaluation or typing, so the compiled code is the same. A parse with result 1 and non-null data still sets status 1 with that data, and each loading error still maps to the same text.